In the occupation/major info screen, the helper that shows or hides the salary-spread title and chart is called `createLayoutParams`, but it builds no layout params. It only toggles visibility and records the state. The misleading name makes the salary section harder to follow. The method should be named for what it actually does.

Right now `createLayoutParams(boolean expected)` sets `salarySpreadTitle` and `salarySpreadLayout` to VISIBLE or GONE and stores the flag in `salaryVisible`. It does nothing else. It is called with true once the salary list is sorted, before the circle view gets its radius and progress list, and with false on the other branch. Several other activities also have a method named `createLayoutParams`, and those actually do data loads, empty-state toggling or tab selection. So the name tells a reader nothing, and I'm renaming each one to match its own job as part of this cleanup.

Here I'll call it `setSalarySpreadVisible`. That matches the visibility setter convention and the `salaryVisible` field. I'm keeping the parameter and body exactly as they are, so behaviour doesn't change. The method is private, so only its two call sites in this file need updating. A test could pin down that both views and `salaryVisible` follow the argument for true and false.